The SIM operator getter in DeviceInfo carries an unexplained "2" suffix; it should be called getSimOperator. The IMSI and IMEI lookups also contain pointless self-assignments and a local named deviceId that actually holds a subscriber id. This makes the class harder to read. Behaviour must stay the same.

getSimOperator2 just returns N.a(context).getSimOperator(). Nothing in the name explains the "2", so I want to rename it to getSimOperator. Because it is public, I still need to check the project for callers of the old name, and for any existing getSimOperator(Context) overload that would clash. In the IMSI path, when the cached value is empty, the code stores the result of getSubscriberId() in a local called deviceId, falls back to "" on null, and then ends with imsi = imsi. The IMEI path ends the same way with imei = imei. Those self-assignments do nothing, and the deviceId name is misleading next to the real IMEI lookup further down.

I'll rename the local to subscriberId and drop both self-assignments. I'm deliberately leaving the lookup logic alone. An empty cached IMSI still triggers a fresh query, and null still maps to "". The logging and the hashed return values stay as they are. Tests should check that getSimOperator returns the manager's operator string, and that a null subscriber id still produces the hashed empty IMSI.